The timed screen in `chandrakishore` runs a countdown that closes it with a result once the set duration passes. If the activity is destroyed first, that timer keeps running and still fires on a dead activity. When the screen goes away, any pending countdown should stop and do nothing further.

Right now `onCreate` starts an anonymous `CountDownTimer` whenever `durationMillis` is positive. It keeps no reference, so nothing can stop it. `onDestroy` only calls `super.onDestroy()`. If the user leaves, or the system tears the activity down before the duration ends, the timer's finish callback still runs later and tries to close the activity and set its result. That is wasted work at best, and it probably keeps the destroyed activity reachable until the timer ends.

The simplest fix is to keep the timer in a field and cancel it in `onDestroy`. I'll null-check it, because the timer is never created when `durationMillis` is not positive. Cancelling before `super.onDestroy()` is fine. A test should destroy the activity before the duration ends, advance the main looper past it, and check that the finish path never runs.